The bus-data helper has several reliability problems in its network code. The card-balance lookup reads only one fixed-size chunk of the response and assumes it is full, so a longer page gets cut off or a short one ends up padded with empty characters. None of the HTTP requests for card balance, stop info, or the retrying stop lookup close their connection, so connections leak, and this gets worse on each retry. The hex digest formatting is also hard-wired to one hash length. All three should be fixed so that responses are read in full, connections are always released, and hashes are formatted at their correct length.

Right now the card-balance method opens an HttpURLConnection, wraps its input stream in a BufferedReader, makes a single call to reader.read(charBuffer) on a 1024-char buffer, and then appends all 1024 chars no matter how many were actually read. If the page is longer than one read, the tail is lost, and the substring search for "mostrado." may then fail and throw. If the read returns fewer chars, the builder is filled with leftover null chars. Either way, parsing depends on luck. I want to loop on read until it returns -1, append only the count actually read each time, and then close the reader.

The second problem is connection lifetime. In the card-balance method, the stop-info method, and the retry loop that builds a nonce-based request, urlConnection is a local variable declared inside the try block. That means the catch block cannot reach it, and nothing ever calls disconnect. The retry loop runs until 8000 ms have passed or a request succeeds, so it can open several connections that are never released. I'll declare urlConnection as null before each try (in the loop, before each iteration's try) and add a finally block that disconnects it when it is not null. I'm using finally rather than disconnecting at the end of the try because the failure paths are exactly the ones most likely to leave a connection open. The null check covers the case where the URL constructor or openConnection throws before anything has been assigned.

I considered switching to try-with-resources, but HttpURLConnection isn't AutoCloseable, so an explicit finally is the straightforward choice. Every catch but the card-balance one already sets the fallback message, and that behaviour stays as it is. The finally only adds cleanup.

In hashHex the format string is fixed at "%032x", which gives 32 hex digits. That only fits a 16-byte digest such as MD5. The method takes an algorithm name, though, so for something like SHA-1 the fixed width would be wrong. Any digest whose hex form starts with leading zeros needs padding to its real length. I'll build the width from the digest length, using two hex digits per byte, so every algorithm gets exact zero-padding. For MD5 the output is unchanged.

A test should feed the card-balance parser a response longer than 1024 chars, with the markers past that point, and check that the full text between "resultado_saldo\"> " and "mostrado." is extracted. It should also use a short response and check that no null chars appear. For hashHex, it should check that an MD5 input whose digest begins with a zero byte still produces 32 characters, and that SHA-1 produces 40. Disconnect behaviour is harder to cover in a unit test. A mocked connection that throws during reading should still have disconnect called on it. The other files touched alongside this change are separate fixes in the route planner and don't depend on this helper.